ProviderFactory builds its ViewModels and its Moshi instance by calling helpers with unclear names such as qb.o_2, provider.q, com.squareup.moshi.y_2, builder.a and com.squareup.moshi.b0_2. It also imports the model classes from the bare packages bookshelf and cloudbook. This makes the code hard to read and ties it to names that don't describe what they do. The factory should use the standard AndroidX lifecycle and Moshi APIs directly, and it should import the network models from com.elritix.data.network. Behaviour must not change: same stores, same keys, same shared instances.

Today each ViewModel branch of the switch does the same three things. For ids 11, 12, 13, 21 and the else branch, it wraps a fragment's viewModelStore, a factory and the fragment's defaultViewModelCreationExtras in qb.o_2. The branch after 14 does the same but uses the activity's store and extras, so MainViewModel is shared across the activity. Each branch then calls q on the result with the Kotlin class and a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Branch 25 builds a Moshi instance through y_2(0), two calls to a, and b0_2. The constructor arguments and the key format already match ViewModelProvider and Moshi.Builder exactly. So these opaque calls can be replaced with the named APIs without any change in meaning.

For the ViewModels I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments: store, factory and creation extras. Then I'll call get(key, modelClass.java). The argument order matters here. The public get takes the key string first and a Java Class second, while q took the KClass first. So I'll swap the order and convert with .java. I'm keeping the explicit key rather than calling get(Class), on purpose. The comment in branch 11 explains that this string is exactly what the default lookup builds, so callers using the standard lookup on the same store get the same instance. Passing the key explicitly keeps that guarantee visible and avoids relying on a different overload. The qualifiedName null check stays as it is. It still throws IllegalArgumentException for local and anonymous classes before the provider is asked for anything.

A get(KClass) extension exists in newer lifecycle versions and would be neater. But the factory classes here take Java classes, and get(String, Class) is the long-standing signature. That choice keeps me from depending on which lifecycle version the project pins. I still need to check that this three-argument constructor, which takes CreationExtras, is available in that version.

For Moshi, I'll create Moshi.Builder() and register the two adapters with add(Type, JsonAdapter). Then I'll return builder.build() instead of passing the builder to b0_2. The casts to CloudBookModelJsonAdapter and RequestBookShelfListModelJsonAdapter stay. As the comment says, reading value forces both lazy stores, and a wrong adapter type still fails loudly. Each adapter stays bound to its exact model class. Since add with a Type registers an exact-type factory, this keeps the existing binding.

The imports for RequestBookShelfListModel and CloudBookModel move to com.elritix.data.network.request and com.elritix.data.network.model. I'll need to confirm these classes really live there. I also need to check that the generated adapters refer to the same classes. Otherwise the Type keys in Moshi won't match what callers ask for. Anything else that imports the old bookshelf and cloudbook packages probably needs the same treatment, and that needs a look.

For tests, I'd pin down that requesting each ViewModel through this factory and then through a plain ViewModelProvider(store).get(Class) on the same store returns the identical instance. Activity-scoped sharing should be checked the same way for MainViewModel. For branch 25, the built Moshi should return the exact injected adapter instances for CloudBookModel and RequestBookShelfListModel. A round-trip of one instance of each model would catch a mismatched import.